The contact play click listener still depends on an in-house drawable loader helper and on the old AudioPlayer host type. Since the contacts screens are now driven by the adapter classes, the listener should work with that adapter, load the play icon through the standard AndroidX route, and keep its current behaviour.

Right now ContactPlayClickListener takes an AudioPlayer as its host. Before it opens SecondActivity, it resets that host's playButton to the play icon through AppResources.DrawableLoader.getDrawable and sets playing to false. It then builds the intent with the contact's image and, going by the class comment, the position as "pos". The related runnables and click listeners now cast their owners to adapter classes such as ContactsAdapter2 and load drawables with ContextCompat.getDrawable. I want this listener to follow the same pattern so it stops depending on the old helper.

The behaviour itself does not change. I switch the host type to ContactsAdapter2 and swap the loader call for ContextCompat.getDrawable with host.context. That means ContactsAdapter2 probably needs to expose playButton, playing and context as members this listener can reach, and I still need to confirm that. I also have to update wherever this listener gets constructed. A test should check that a click shows the play drawable, clears playing, and starts SecondActivity with the image and position extras.